Native, draw video and template ads all load as a list, then report shows and clicks by position and report failures. Yet each declares its own copy of these listener callbacks, and each adapter base repeats the same list-holding and dispatch code. One shared contract is wanted, so the three stay consistent and fixes land once.

Today YdTemplate.Listener declares onAdLoaded(List<View>), onAdShow(int), onAdClick(int), onAdFailed(YdError) and onAdClose(View). YdNative.Listener declares the same four with YdNativePojo in place of View. AdViewTemplateAdapter, AdViewNativeAdapter and AdViewDrawVideoAdapter each keep their own list. Each has its own onLoadedEvent, show and click dispatch, private listener() lookup and onAdFailed override. One small difference is that the template base exposes getViews() and takes List<View> exactly, while the others expose getAds() and accept List<? extends YdNativePojo>. I'll put the four shared callbacks in a generic listener interface over the element type, and move the list handling into a generic adapter base. That base takes a function from builder to listener. Each subclass then passes only its Builder::getListener.

YdTemplate.Listener extends the shared interface and keeps only onAdClose, which is template-specific. onClosedEvent still needs listener(), so the base must leave that method visible to subclasses in the package. The load callback in YdTemplate changes from getViews() to getAds(). Anything else calling getViews() probably needs a look. A test should check that a template load still hands the rendered views to onAdLoaded, that positions reach onAdShow and onAdClick unchanged, and that failures still reach onAdFailed.